Today EmployFragment (and the evaluate and construction-log fragments) store the user's auth token in their saved instance state. After the fragment is recreated they read it back from there. We want the token to stop being kept in saved state. On restore, the fragment should use the current logged-in user's token, so a stale copy is never reused.

Right now onSaveInstanceState in EmployFragment writes token to the Bundle next to user_id, role_id and demand_id. When savedInstanceState is non-null, onCreateView reads all of them back. The token is session data, not view state. Keeping it in the Bundle means it gets persisted with the instance state. It also means a restored fragment uses whatever value was captured earlier, even if the session has since changed. The user-info holder, UserBeanUtilsCC.getUserInfo().getToken(), is already the source for the current token, so on restore I read from there and stop writing it to outState.

I leave user_id, role_id and demand_id in the Bundle, because they are per-screen arguments. I need to check that getUserInfo() can't return null after process death, probably by confirming it is loaded from persistent storage. Otherwise getToken() throws during restore. EvaluateFragment and ConstructionLogFragment follow the same pattern and get the same change. A test should recreate the fragment and assert two things: the token comes from the current user info, and outState no longer contains a "token" key.